In FileDownloader, the static counter that accumulates how many bytes have been downloaded so far is named `toRead`. That name suggests the bytes remaining, the opposite of what it holds. Anyone reading the progress-bar and percentage code is misled into thinking the math counts down. The counter should be renamed so that its name matches what it holds. The class documentation that mentions it should be updated to match. Behaviour must stay exactly the same: same progress values, same label text, same reset at the start of each download.

Today the class keeps a static float `toRead`. Each download method resets it to 0 at the start. In the read loop, it adds the length of each successful `in.read(buffer)`, or adds 1 when the read returns -1. It is then fed to `progressBar.setValue((int) toRead)`. Two of the methods also use it as the numerator of a percentage against `size`, either formatted through `formatter` into "Descargando: ... %" or turned into `valor` for "% descargado". So the value grows from zero toward `size`. It is a running total of bytes read, not a count of bytes remaining, and the name works against every expression that uses it.

The fix is purely a rename, to `bytesRead`. I considered names like `downloaded` or `progress`. `bytesRead` describes the unit and the source, the `in.read` calls, most directly. It also pairs naturally with `size` in the percentage expressions. I am not touching the odd +1 on end-of-stream, the float type, the static sharing across calls, or the sign flip on `valor`. Those are behavioural questions outside a rename. Changing any of them here would muddy a change that should be trivially reviewable.

Every reference has to move together: the field declaration, the three resets, the three accumulation sites, the progress-bar updates, and the two percentage computations. The class Javadoc also names the field when it warns that `size` and the counter are static and reset per call, so that sentence needs the new name too. The field is private, so no other class can reference it and nothing outside this file should need updating. I'll still grep the project for `toRead` to be sure no reflective or string-based use exists.

A test for this is about preserving behaviour. Downloading a known payload from a local stream should leave the progress bar at the same final value as before. The label text should also come out identical for a given `size`. Any existing tests around these methods should pass unchanged. Compilation alone catches a missed reference, since the old name will no longer resolve.